Pushing a long notification whose text is Chinese (or other multi-byte characters) to the watch through MessageControl.setRemind sends a remind packet whose enclosing block length does not match the bytes actually sent for the content. The watch then misreads or drops the notification. The block length must agree with the real encoded size of the content field, including any extra length byte a long field needs, so that long non-ASCII notifications arrive intact. A regression test for this case is needed.

The remind packet under setting key "17 01" carries a block of LTV fields: 04 and 05 take three bytes each, and 06 holds the notification content. A length byte at position 0xFE declares the size of that block. For short ASCII text the numbers work out. With Chinese text, one character becomes three UTF-8 bytes, and a field longer than 125 bytes needs a three-byte header instead of two. So the block length is probably being computed from the character count, or with a fixed two-byte header for field 06, or both. Either way it drifts from what is on the wire. I still need to confirm which of these happens where the packet is built.

I will derive the block length from the content bytes that are actually written, after any truncation, and use the same rule for the header size as the LTV encoder does. I will not keep a separate estimate from the string, because any later trimming or encoding change would break it again. The rule for the extended header should come from one place and be shared.

The test connects to the fake watch and sends "通知" repeated 50 times through setRemind with type 7. It reads the content bytes of field 6 as captured. It checks that the 0xFE length equals 6 plus the content length plus a header of 3 when the content is over 125 bytes, and 2 otherwise. It also checks that the content still decodes as UTF-8 starting with "通知通知", which shows that truncation did not cut a character in half at the start.